Setting the `hilight.account.url` system property should point every account environment (pre, beta and production) at one server. Today it only works if the property is set before the account classes load. A test or debug session that sets it later still reaches the real hosts.

In `SessionSync`, each of `preAccountUrl`, `betaAccountUrl` and `accountUrl` calls `System.getProperty("hilight.account.url", ...)` in its static initializer. The `ApiClient` hosts do the same. The property is therefore read once, when the class is initialized. A test harness that starts a fake server and sets the property afterwards probably finds the fields already frozen to the real hosts. The override also cannot be changed or cleared between tests.

I'll make the fields plain defaults and apply the override at the point where the URL is chosen. The `SessionSync` method that picks a URL by environment and `AccountSdk.getAppId()` will return `System.getProperty("hilight.account.url", url)`. `AccountSdkConfig` will do the same for the agreement URL. The `ApiClient` fields lose their property lookup, so any other direct reader of those hosts still needs a look.

When the property is unset, the method returns the same environment URL as before. Tests should pin down two things: setting the property after the classes load redirects every environment, and leaving it unset gives the per-environment host.